FloorConfiguration, a generated Thrift struct, is written against protocol and helper calls whose names are unclear (one-letter methods such as j, l, z, a, c and d, fields b and c on TField, a TypeUtil.compare helper, and a ProtocolException type). These do not line up with the Apache Thrift runtime the project builds against, so the class probably cannot compile or interoperate with standard protocols. It should read, write, compare and register its metadata through the ordinary Thrift library API. Its wire format, skipping rules and comparison order must stay exactly as they are today.

Right now FloorConfiguration's read loop calls iproto.j(), l(), k() and m(), and reads strings with z(). It checks field.b for the type and field.c for the id, and skips with TProtocolUtil.a. The write side uses the overloaded oprot.a for both field descriptors and string values, then c(), d() and b(). compareTo goes through TypeUtil.compare, and the static block registers metadata through FieldMetaData.a. None of these names says what it does. The imports that would tie the class to org.apache.thrift are missing from the top of the file, so the class probably resolves against nothing usable. The sibling structs, JointRssiMap among them, have the same problem and need the same treatment.

The fix is to map each call onto the real Thrift API by what it does in context. Reading becomes readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd. TField's public type and id fields replace b and c, and skipping becomes TProtocolUtil.skip. On the write side I have to split the overloaded a by argument type. With a TField it becomes writeFieldBegin, and with a String it becomes writeString. c becomes writeFieldEnd, and the closing d then b becomes writeFieldStop then writeStructEnd. That order matters: the stop marker has to come before the struct end. Comparisons move to TBaseHelper.compareTo, and metadata registration moves to FieldMetaData.addStructMetaDataMap. The exception type on read, write and validate becomes TException. I will add the explicit imports for the meta_data classes, TBaseHelper, TException, TField, TProtocol, TProtocolUtil and TStruct.

I am keeping this a rename and not regenerating the class from the IDL. The file carries hand-written behaviour that a regeneration could quietly drop. The writes of shortDescription and deprecatedFloorTransitionSet also check isSet. Field 12 alone expects type 12 and builds a fresh JointRssiMap each time it appears. validate runs only after the end marker on read, and before anything is emitted on write. Every one of these stays as it is. The class keeps implementing Struct; I will not switch it to TBase here. I also keep the existing Map cast at the registration call, which only needs to satisfy the raw-type signature.

There are edge cases to watch. The splitRssiMapMetadata comparison goes through TBaseHelper.compareTo, which probably picks the Comparable overload. That relies on JointRssiMap being Comparable, presumably through Struct, and it still needs a look. A repeated field id still keeps the later value. Fields absent from the stream still keep their prior values, because read clears nothing first. Unknown ids and type mismatches must still be skipped rather than fail.

Other code depends on the exception change. Callers that catch ProtocolException from read, write or validate will need to catch TException instead. I need to check who depends on that, including JointRssiMap.write, which is called inside this class's write and must now throw something compatible. The other generated structs and service classes need the same treatment, or mixed calls will not link.

A test should round-trip a fully populated FloorConfiguration, including nested metadata, through a binary protocol and check that it comes back equal. A second case writes with shortDescription assigned but not marked set, and asserts the field is absent on read. Another feeds field 12 with a string type and checks it is skipped while splitRssiMapMetadata keeps its old value. Unknown field ids should be skipped. compareTo should order by field id, with the isSet presence check before the value. Finally, FieldMetaData.getStructMetaDataMap for FloorConfiguration should return the registered, unmodifiable map.